The swipe-to-dismiss touch listener no longer compiles. The wrapper it drives has renamed its members: the held window reference now goes by a new name, and the method that writes position and alpha has been renamed too. The listener must read the window and push position updates through the wrapper's current API, so that swipe, settle and dismiss keep working exactly as they do today.

SwipeDismissTouchListener reaches into its wrapper in three places to get the window. The constructor does it to capture originalX and originalY. The settle/dismiss animation path does it to read the starting x and y. onTouch does it on every event. Each of these reads wrapper.window and casts it to Window. The posted position update then calls wrapper.updateWindowAttributes(px, py, 1.0f). Since the wrapper now exposes the reference as target and the update as updatePosition, all four call sites have to follow. I'm only renaming them. I'm not adding a forwarding getter or keeping the old names alive on the wrapper, because nothing else here needs the old names and a shim would just hide the rename. The cast to Window stays, which suggests the wrapper's field is still loosely typed. It's probably worth a look later, but not now.

The behaviour has to stay identical. Position updates still pass alpha 1.0f. The isDetached check in onTouch still swallows events. cancelAnimation still runs before a new animator starts. A test should check that dragging moves the window through updatePosition to the expected targetX and targetY. It should also check that the starting coordinates come from target's attributes and that a dismiss still fires onDismissed.